The click listener that routes the app's switch-style buttons is hard to read and review. It passes bare numbers where named framework constants exist: drawer gravities and calendar fields. It also has pointless casts, a throwaway boxed variable, names like string and string2, and several aliases for the same date-picker model. I want it cleaned up so each branch says plainly what it does, matching the tidying going on across the other listeners. Every button must behave exactly as it does today: clearing text, scanning, dialing, sending feedback, toggling the drawer and picking a birthday.

SwitchClickListener switches on kind and does a different job for each case. Most of them already work. The trouble is how they read. The drawer case calls isDrawerOpen(8388611) and openDrawer(3). The birthday case calls Calendar.getInstance().get(1), get(2) and get(5), and later instance.get(1). A reader has to know that 8388611 is Gravity.START, that 3 is Gravity.LEFT, and that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Around that sit casts that add nothing: (CharSequence) "" on setText, (String) on callInfos.get(1) inside a string concatenation, and an Integer boxedCameraId that exists only to be passed to addExtra.

The naming makes it worse. In the feedback case the ratings JSON is held in a variable called string. In the birthday case the title and the positive text are string and string2. The date picker code reads datePickerBuilder.model four separate times into model, model2, model3 and model4, so it looks as if four dialog models are being configured. I plan to replace the numbers with the Gravity and Calendar constants. I'll drop the redundant casts and the boxing temporary. I'll rename the variables to ratings, title and okay, and use one model variable throughout. The other listeners are getting the same treatment: Gravity.START in ToolbarClickListener, MotionEvent action constants, Toast.LENGTH_SHORT, and removal of local re-aliases of fields. Doing it the same way here keeps the package consistent.

The drawer needs care. It would be tempting to write Gravity.START in both calls. But openDrawer currently receives 3, which is Gravity.LEFT, and in a right-to-left layout LEFT and START are different edges. So I keep Gravity.LEFT for openDrawer and Gravity.START for isDrawerOpen. That names what the code does now without changing it. Whether the two calls should agree is a separate decision.

Merging the model aliases is safe only if datePickerBuilder.model is the same object every time it is read. The earlier code read it again after setColors. I need to check that setColors, or anything else on the builder, does not replace the model field. If it does, the merged variable would point at a stale object and the text colour, year, calendar, listener and viewType would land on the wrong model.

For scanBuilder.addExtra, passing cameraId directly relies on autoboxing. I need to confirm addExtra has no primitive overload that would be picked instead of the Object one. The cameraId >= 0 guard stays exactly as it is. For the dial URI, if callInfos is a typed list, dropping the cast changes nothing. If it is raw, concatenation calls toString on the element, which for a String gives the same text. The first Calendar line in the birthday case sets a fresh instance that is never used. I only rename its field constants and leave its role to be looked at separately.

A test should pin down that nothing observable shifts:
- The drawer closes when the start drawer is open and otherwise opens on the left.
- The scan intent carries SCAN_CAMERA_ID only for a non-negative camera id, and the value is that id.
- The dial intent URI is "tel:" followed by the second callInfos entry.
- sendFeedback receives the encrypted ratings, note, branch id, "1" and "A".
- The date picker shows the s_birthday title, the s_okay positive text, white text colour, the current year and viewType 5, and it reports back through the ActivityHolder.